In ColumnPart's selection handling, the decision to rescan the parent's index parts compares the selection values against a bare 0. The meaning only comes from a comment saying SELECTED_NONE is 0. This should read in terms of the named selection states so it stays clear and correct. The same cleanup of bare numbers is wanted in the other diagram parts.

Today ColumnPart.setSelected maps SELECTED_PRIMARY to SELECTED and anything else to SELECTED_NONE. It then walks the parent container's children looking for IndexPart instances, unless both the new and old values are zero. That zero is EditPart.SELECTED_NONE, and the only thing tying the two together is a comment. If someone reads the code without the comment, or the constant were ever different, the guard would quietly skip or run the scan wrongly.

I'll compare value and oldValue against EditPart.SELECTED_NONE directly and shorten the comment to say the scan is skipped only when the selection stays none. Behaviour doesn't change: the condition is the same disjunction, just spelled with the constant. The same pass probably applies elsewhere, such as RelationshipPart's 1/0 arguments to recursivelySelect, IndexPart's feature 3 and RootQueryPart's feature 26, each still to be checked. A test should pin down that a none-to-none call leaves the index parts untouched, while any change to or from a selected state triggers the scan.